The current-orders screen no longer compiles against the rest of the app. It imports the snackbar helper from an old package, observes a `visibleCorps` property the view model no longer exposes, and navigates with an orders action that no longer exists. The screen should build again and still open the current orders map.

Right now `CurrentOrdersFragment` imports `util.SnackbarHelper`, reads `currentOrdersViewModel.visibleCorps` and passes each emission to `ordersViewModel.setOrders`, and navigates with `CurrentOrdersDirections.actionToOrders()`. The sibling fragments are moving to `app.util.SnackbarHelper` and to the `getCorpsList()` accessor, so this screen should follow the same pattern instead of keeping its own aliases. The wiring itself stays as it is: whatever comes from `getCorpsList()` still goes to `setOrders`, which regroups it into `groupedOrders`.

For navigation, this fragment is the list, and the map fragment probably navigates back to it. So the button should lead to the map, which means `actionToCurrentOrdersMap()` rather than some other renamed action. The navigation graph probably defines that action id, but I still need to confirm it. A compile check covers most of this. A navigation test should pin down that `navigateToOrders` lands on the current orders map destination.